Several names in the playback and preferences code do not say what they hold. The service's retry helper is called `networkController` even though it is a reconnect controller. The widget's play state and track title are stored under the terse `wPlaying` and `wTrack`. The equalizer setters on the repository are named `saveFlag`, `saveQuery` and `saveStationList`, which point readers the wrong way. The names should match their purpose. Stored preference data must keep loading as before.

In the service, the field `networkController` holds a `ReconnectController`. It is set in `onCreate`, released in `onDestroy`, and `PlayerEventListener` reads its `reconnectJob` to suppress errors while a retry is in flight. I want to call it `reconnectController` to match its type. The widget keys `PrefKeys.wPlaying` and `wTrack` should become `widgetPlaying` and `widgetTrack`. These keys are written by the service when playback state changes, and `wPlaying` is also written by `WidgetUpdater`. They are read by `PrefsCollector`, and the repository mirrors them as flows that need the same rename. The equalizer setters `saveFlag`, `saveQuery` and `saveStationList` become `setEqEnabled`, `setEqPreset` and `setEqBands`.

This is a pure rename, so behaviour must not move. Most importantly, the underlying DataStore strings "w_playing" and "w_track" stay as they are. Renaming those would orphan saved widget state and would need a migration, and I gain nothing from it. Callers of the repository setters and of the public `networkController` field elsewhere still need a look so the build stays green. A test should confirm that writing `widgetPlaying` and `widgetTrack` round-trips through the repository's `playing` and `title` flows under the old storage keys.